The tournament screen's view model no longer builds against the rest of the app. The tournament status values it switches on are now pending and completed, but it still refers to upcoming and closed. Its background loading uses a dispatcher reference that does not exist. The per-age-group leaderboard cache cannot hold a missing board. The goal is for the view model to compile and behave as before under the current names. A pending tournament should count down to its start, and a completed one should show zero time left and the "ended" text.

Today the init block launches its loading coroutine on `Dispatchers.b`. That name is unclear and is not a dispatcher the coroutines library provides, so the file fails before any logic runs. The work is a repository refresh followed by leaderboard fetches, which is blocking I/O, so `Dispatchers.IO` is the right home for it. I don't want Main here, and I don't want Default either, since that is meant for CPU-bound work.

`TimeLeftMapper` and the status-text mapper both branch on `TournamentStatus.UPCOMING` and `TournamentStatus.CLOSED`. The status type now uses `PENDING` and `COMPLETED`. The meaning is unchanged, so I'll rename the branches one for one and keep each body as it is. An ACTIVE tournament counts down to `endsAt`. A PENDING one counts down to `startsAt`. A COMPLETED one gives 0. The text mapper gives an empty string for ACTIVE, "starts in" for PENDING and "ended" for COMPLETED in its first mode. In the other mode it maps ACTIVE to `tournament_complete`, PENDING to `tournament_upcoming` and COMPLETED to an empty string. I'll update the KDoc and the inline comment that still say CLOSED, so the docs match the names.

`boardsByAgeGroup` is typed as `HashMap<Int, LeaderBoard>`. The init coroutine writes to it, and `selectAgeGroup` reads from it. The board lookup probably returns a nullable `LeaderBoard` now. Rather than drop or force-unwrap a missing board, I'll make the value type nullable. That way "fetched, but nothing there" can be stored as-is. I still need to check that `selectAgeGroup` handles a null entry gracefully and does not assume a board is always present.

The edge cases stay the same. The first mode still throws `NoWhenBranchMatchedException` for any status outside the three named ones. The second mode still returns "" for a null status and `tournament_completed` for anything unmatched. Other files move in step: the tournaments list now uses the renamed binding classes and a typed `ChallengeViewHolder` adapter, so this file is part of one rename pass. Tests should pin a few things. A PENDING tournament whose start is a known time ahead should give roughly that many milliseconds. COMPLETED should give 0. Each mode should produce the expected string resource per status. A null board stored for an age group should not crash `selectAgeGroup`.